Two deferred actions dispatched from class a_2 run the wrong behaviour. Case 6 should refresh a TextFormView after its text changes. Case 7 should refresh a BottomSheetFragment's requests for the current menu and show its list. Today neither does this, so the screens show stale or hidden content.

The dispatcher in a_2 switches on an index and casts target. Case 6 calls the static TextFormView.runDeferred on the view, but the work actually wanted after a text change is onTextChangedUpdate, which calls updateAfterTextChanged. That method is private in TextFormView, so I'm making it public and calling it on the cast target. Case 7 runs only when NewMenuPrincipalActivity.currentMenu is non-null. It calls updateContent and makes binding.contentContainer visible. The wanted step is filterRequests, with binding.list made visible. I'm keeping the null guard and the try/catch that prints the stack trace. A failure therefore still leaves visibility unchanged.

Case 5 already uses SimpleSelectListFormView.onSelectorPopupEnable, which re-enables sSelector and calls validateReadOnly, so I leave it alone. I should check whether runDeferred and updateContent still have other callers. A test should confirm two things. First, index 6 triggers updateAfterTextChanged. Second, index 7 with a current menu filters the requests and shows the list, and with no menu it does nothing.